View id references across the app go through `R.ViewIds.*`, but Android puts view ids in the nested `R.id` class. Binding classes, view holders and activities need to reference ids in the standard form, so the lookups resolve and the project builds consistently.

In this binding class, `bind` assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by resource name. It reads `R.ViewIds.hide_txt` and `R.ViewIds.pass_infunnel_container`. Android generates view ids in `R.id`, so `R.ViewIds` is an unexpected nested class; where it comes from is unclear. I point both lookups at `R.id.hide_txt` and `R.id.pass_infunnel_container` and leave the control flow alone: the labeled `missingId` block, the root cast before the container lookup, and the error path.

The same `R.ViewIds.` form appears in many other binding classes, in ButterKnife `@BindView` annotations and in `findViewById` calls, and each needs the same swap. One Kotlin file imports `ViewIds` directly. There I alias `R.id as ViewIds` so its call sites keep working. A full build is the main check. Then inflating this layout should bind, and a missing child should still raise the exception that names the id.